In the god ranking list, rows sometimes show wrong content after scrolling. When a row's god cannot be found locally, has an invalid id, or binding fails for any other reason, the row keeps the god image, name, totals and tap actions from whatever it showed before. Tapping it can open the wrong god. Rows with four or more worshippers also show a wrong number of avatar slots, inherited from the earlier row. Each row should show only its own data. A row that cannot be bound should appear empty and do nothing when tapped. Rows with three or more worshippers should always show all three avatar slots.

Right now `onBindViewHolder` wraps everything in a try block. The catch only prints the stack trace. After fetching the item, it looks up the god with `QifuDaoUtil.queryGodById(god_id)` and simply returns when the id is below 1. If the lookup returns null, the `getId()` call throws, the catch swallows the exception, and the method exits the same way. In both cases nothing is written to the holder. A recycled holder therefore keeps the previous god image, name, merit and person counts, and the click listeners on `lifo_rank_go` and `lifo_gongfeng_go`. Those listeners capture the old god, so a tap on a broken row acts on a different god entirely.

The avatar problem has a similar cause. In the branch where persons exist, visibility is set only for `length == 1`, `length == 2` and `length == 3`. For four or more, no branch runs, so the root, the divider line and the head slots keep the visibility from the holder's previous bind. Only the first three avatars are ever loaded, so any list of three or more should look like the three-person case. I'll turn the `length == 3` branch into a plain `else`, which covers every count from three up.

For the failure paths I'll add a small private `clearRow(ViewHolder)` and call it in two places: before the early return on an invalid id, and inside the catch after printing. It sets the god image drawable to null, empties the name, merit and person-sum texts, and sets both click listeners to null. It also sets `lifo_gongfeng_go`, `lifo_already_gongfeng`, `lifo_gongfeng_root` and `lifo_gongfeng_line` to GONE, so the row shows no stale worship state or avatars. I considered resetting every view at the top of each bind and then filling it in. That would also work, but it means a redundant reset on every successful bind. It also makes the normal paths depend on the reset order. Clearing only when binding is abandoned keeps the successful path unchanged. The `rank == null` branch probably deserves the same treatment. I still need to check what it does today before deciding whether it should call `clearRow` too.

One edge case: inside the catch, `clearRow` runs outside the try. If one of its view ids were missing from the layout, it would throw out of `onBindViewHolder`. I need to confirm all those ids exist in the item layout this adapter inflates. Also, an exception partway through a successful-looking bind may already have set some views. Clearing after the catch handles that too, since it overwrites whatever was partly written. The head slots themselves aren't reset by `clearRow`. Because the root is GONE, that shouldn't matter, and the next good bind sets them explicitly.

Tests should bind a holder with a valid god and listeners, then rebind it with a god whose local record is missing. They should assert that the image and texts are empty, that clicks do nothing, and that the worship views are GONE. The same checks should cover a god whose id is below 1. For avatars, bind a one-person row, rebind the same holder with four or more persons, and assert that the root, the line and all three slots are visible.